Test fixtures that insert a fat_docto_c header still set statuslcto to 100 explicitly. The seeded documents should instead come from the default insert path, so the tests exercise documents the way the application normally creates them rather than forcing a hand-picked status.

In LctoTelasTest the setup inserts a fat_docto_c row with controle, cad_filial_id = 1, emissao = current_date and a hard-coded statuslcto of 100, then two fat_docto_i items. SpedArquivoTest seeds its header the same way. Pinning the status ties both tests to one literal value. They stop reflecting what a freshly created document looks like, probably because the column now has a default or its handling has moved elsewhere. I want the header to carry only controle, filial and emissao and let the database supply the rest.

I'll drop statuslcto from both inserts instead of swapping in another literal, so the fixtures don't encode a status at all. Before relying on this I still need to check that statuslcto has a default or accepts null, and that nothing in these screens or the SPED export filters on status 100. Otherwise the seeded document might not appear. The tests should confirm the document and its items still show up and export as before.